The dashboard still checks the old token helper when deciding whether to hide the audio-article (type 20) and PDF (type 21) sections. Session handling now lives in UserSession. The dashboard should use that same session, so it hides these sections exactly when the main screen does.

Right now the loop over section configs skips type 20 and type 21 when TokenManager's stored token equals TokenManager's default token. MainPresenter and LayoutSController are moving to UserSession's getUserToken, and MainPresenter now compares that against getDeviceId. I'll make the same comparison here so the dashboard and the main layout agree on which sections are hidden for a user who still has the default token. The fallback token is probably the device id that UserSession derives from ANDROID_ID or a stored UUID. I'm keeping the existing condition shape: && binds tighter than ||, so each type check pairs with its own token check.

The rest of the class and its subclasses still need a look for leftover TokenManager calls. A test should cover two cases. With the stored token equal to the device id, sections 20 and 21 are skipped and every other type stays. With a real user token, all sections appear.